The renderer code still refers to the page bridge through the old `com.torletro.jsbridge` package, but that bridge is now `com.torletro.bridge.JsBridge`. Until the renderer points at the new package, it won't compile against the shared bridge, and the page can't drive it.

Right now `DmrEngine` keeps a static `host` field typed as `com.torletro.jsbridge.JsBridge`, and its constructor takes a bridge of that same type and stores it in `host`. The bridge interface now lives in `com.torletro.bridge`. It offers `getActivity`, `CallJSFunction`, `AddJSFunction` and `InsertJSFunction`, so the renderer should refer to that type. I could leave a copy of the interface under the old package. But then there would be two unrelated types, and a page object built on the new one could not be passed in.

I'll only change the fully qualified type on the field and on the constructor parameter, and leave the behaviour alone. `RenderingControlService` and `ConnectionManagerService` take the same host type in their constructors, so they need the same rename. Any other class that names the old package, such as the base `RendererService`, probably does too and still needs a look. A Robolectric test should drive `startDMR` through the page, then check that the description and SOAP calls work and that callbacks reach the page.